The scan callback list in Detector is not protected against concurrent use. Callbacks can be added or removed from any thread while a scan pass is copying the list to dispatch results, and close() may clear it at the same time. This can throw ConcurrentModificationException, lose registrations, or leave the list out of stage order. Registering, removing, clearing and snapshotting the callbacks need to be safe when they happen on different threads at once. The stage ordering that the list guarantees has to stay intact.

Today scanCallbacks is a plain ArrayList, and its Javadoc says outright that it is not synchronised. addScanCallback appends an entry and then re-sorts by stage index. removeCallback uses removeIf, close() clears the list, and createCallbackThread copies it with new ArrayList<>(scanCallbacks) on the caller's thread. Nothing coordinates these operations. A copy taken while a sort or removeIf is running can capture a half-sorted list. Two concurrent adds can also corrupt ArrayList's internal state.

I'll guard every access with the list's own monitor. The add and the sort share one synchronized block, so no reader ever sees an appended but unsorted list. Holding the monitor only around the copy keeps dispatch itself outside the lock. A CopyOnWriteArrayList is the other obvious option, but add-then-sort is a compound update, and sorting it piecemeal would still expose intermediate states. I'm avoiding synchronized(this) because createCallbackThread already takes that monitor for the pass counter. A separate lock keeps registration from contending with it. The seeding call to callback.onNewScanResult in addScanCallback stays outside the lock, so user code never runs while the monitor is held. The Javadoc changes to describe the new locking rule. detectedDevices is cleared and copied the same unsynchronised way, and it probably deserves a separate look.

A test should add and remove callbacks from several threads while repeatedly triggering callback passes, and check that no exception occurs. It should also check that each snapshot is ordered by stage, DEVICES_DETECTED before INITIALIZING before FULLY_INITIALIZED. After a close(), no callback should remain registered.